The potential-customer entry screen still types its list click handlers against an in-house adapter base class, and it copies the photo list through a small local collection helper. The rest of the app is moving to the BaseQuickAdapter library (adapter4) for list adapters, so this screen's handlers should accept that adapter type and drop the local helpers. This keeps the screen compiling alongside the migrated adapters. Goods type, product condition and order source selection, photo picking, preview and removal, and the photo snapshot sent with uploads must all behave exactly as they do today.

Right now the click handlers in EnterPotentialCustomersActivity take `unnamed.BaseAdapter<*, *>` as their first parameter. These are onGoodsTypeItemClick, onProductConditionItemClick, onViewOrderSourceItemClick, onPhotoItemClick and onPhotoRemoveClick. It is unclear what that base class is beyond being an in-house adapter type. Separately, the upload path builds `currentPhotos` with `CollectionUtils.newArrayList(mChoicePhotoAdapter.data)` before calling `mGoodsEnteringViewModel.uploadPictures`. Other screens such as ShipmentActivity, ShippingFragment and OrderDetailsActivity are switching their handler parameters to `com.chad.library.adapter4.BaseQuickAdapter` as well. If this file keeps the old type, its handlers will probably stop matching the listener signatures once the adapters feeding them move over.

The fix is mostly mechanical. I import BaseQuickAdapter and keep the star projections, `BaseQuickAdapter<*, *>`, since the handlers at most call `getItem(position)` on the parameter and then cast or type-check the result. The bodies don't depend on the adapter's generic arguments. The goods type and product condition handlers work through their own `mGoodsTypeAdapter` and `mProductConditionAdapter` fields instead of the parameter. The order source and photo pick handlers read from the parameter with `getItem`, and that method needs to resolve on BaseQuickAdapter. onViewOrderSourceItemClick already applies `!!` before casting to Zhxhyy, so a nullable return from `getItem` is fine there. In onPhotoItemClick the `when` over `adapter.getItem(buindId)` branches on type, so a null would just fall through.

For the photo snapshot, I replace the helper with a plain `ArrayList(mChoicePhotoAdapter.data)`. The result is a fresh mutable list, and the upload then works on a copy that later adapter updates can't disturb. This lets me drop the CollectionUtils import completely instead of pulling in another library, unlike ShipmentActivity, which uses Guava's Lists. One edge case needs a look first. The comment above this line says the snapshot is passed "with Int entries filtered out", and the list can hold the Int add tile. A plain ArrayList copy does no filtering. So I have to confirm whether the old helper filtered anything. If it didn't, the filtering probably happens inside uploadPictures or the view model, and the switch changes nothing. If the helper did filter, I would need to keep that filtering explicitly.

Beyond this file, whatever registers these handlers needs a check: ChoiceAdapter, AiPicAdapter and the adapters behind `mChoicePhotoAdapter` and the goods type list. Their click listener types must now deliver a BaseQuickAdapter, or the method references won't compile. I should also make sure `.data` still exists on those adapters after they move over, because this screen reads `mGoodsTypeAdapter.data`, `mProductConditionAdapter.data` and `mChoicePhotoAdapter.data` directly.

Testing should cover several behaviours. Tapping a goods type or product condition leaves exactly the tapped item checked. Tapping an order source resolves the right Zhxhyy name. Tapping the Int add tile opens the picker. Tapping a String photo previews from the clicked position. Removing a photo sends that path to the view model. Finally, the list passed to uploadPictures is a copy whose contents match the adapter's photo data at the moment of the call, including the same handling of the add tile as before.